After a successful payment, the game's pay result carries nothing, so Lua cannot tell which order was paid. After login, the game never learns the player's real-name (identity) status. The game needs both the paid order's id and the player's verification status at each login, so it can deliver goods and apply anti-addiction rules.

In CnSdkImpl, the login success path builds a WFLoginResult and posts only onLoginResult to the main thread. The identity status on the channel result is dropped. onPaySuccess logs payInfo's SDK order id, then hands the listener an empty new WFPayResult(). The game therefore learns neither fact. I read the order id once, allowing a null payInfo, and reuse it for both the log and the new WFPayResult(orderId). I also read result.getIdentityStatus() into a final local before posting the runnable. The main-thread code then needs no captured result.

After the login listener fires, I call AppUser.callbackRealNameAuth(identityStatus). It does nothing if the game registered no callback. WFUser has to store the callback and report support, and WFPayResult needs the orderId field. Tests should check that a Lua login gets the status reported and that the pay callback receives the SDK order id.